Screens that configure a RightIconEditText's right-icon behaviour pass bare numbers to setRightIconClickType: 1 for the password show/hide toggle, 2 for clearing content, 3 for a tappable picture such as a captcha. Readers can't tell what each number means without opening the widget. The call sites should say what behaviour they select.

Right now SignInActivity calls setRightIconClickType(1) on the password field and setRightIconClickType(3) on the image-captcha field. The same pattern repeats in the sign-up, reset-password, bind-phone, set-phone and change-password screens, and some of them use 2 for the phone field's clear button. One screen even carries a comment explaining that type 3 goes with the refresh listener. That comment shows the number doesn't speak for itself. RightIconEditText should expose named constants for these modes, so every caller refers to them by name. I keep the int-based setter rather than introducing an enum, because that would touch every caller's signature and the widget's internals. This way it is a pure rename with no behaviour change.

The constants must keep exactly the values 1, 2 and 3. Each screen also has to be updated, not just this one. A quick check should confirm that the password eye toggle, the clear button and the captcha-refresh tap still behave as before on each screen. I'll keep the existing spelling of RIGHT_PICTRUE_TYPE consistent wherever it's referenced.